The sign-up binding calls an opaque helper, w_2.b, to check whether the view model is already loading before it submits a sign-up. The name says nothing about what it does. Readers should see a plainly named equality check with the same behaviour. The same helper appears in other files, which need the same treatment.

In the click handler, position 3 submits only when viewModel is non-null and the loading value is not Boolean.TRUE. The check goes through w_2.b, imported from j1, whose name hides that it compares two possibly-null values for equality. The sibling files use the same helper in the same way: w_2.b compares a search query and a SKU type, and its companions w_2.g and w_2.u are used for parameter null checks and uninitialized-property failures. Kotlin's Intrinsics offers areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. I'm using Intrinsics.areEqual here so that every file reads consistently, rather than Objects.equals or a direct Boolean compare.

Null-safety must hold. A null loading value has to count as "not loading", so submission proceeds, just as before. The j1.w_2 import goes away. A test should check that TRUE blocks submission while FALSE and null allow it.